When the progress bar is set to reverse, its light/highlight overlay still sits at the start edge and faces the normal direction, so it does not line up with the fill. Also, rapid progress updates start new animations while earlier ones keep running, so the bar can jitter. Both should look correct.

In `animateProgress` I create a new `ValueAnimator` and assign it to `progressAnimator` without stopping the previous one. Back-to-back calls leave several animators updating the same progress at once, and they fight each other. The comment already says a new call should continue smoothly from the current value. So cancelling the old animator before starting the new one is all that's needed. The new one starts from the current value, so nothing visibly jumps. I'd still check that the animator's listeners behave sensibly on cancel.

For the light overlay, I set `lightView`'s width to `progressWidth`, but its layout gravity is never tied to `reverse`. In reverse mode it therefore stays anchored at the start while the fill grows from the end. I'll set its gravity to `Gravity.END` or `Gravity.START` depending on `reverse`. Anchoring alone leaves the shine drawing the wrong way, so I'll also mirror the view with `scaleX` set to -1 or 1. Setting both values every time, not only when reversed, means flipping `reverse` back also resets them. A test should check that in reverse mode `lightView` has END gravity and scaleX of -1, and START gravity and scaleX of 1 otherwise. It should also check that a second `animateProgress` call leaves only one animator running.